Game resources read through the shared resource helpers (opening a stream or reading bytes by name and index) are not found when the game runs outside a real handset, such as in MicroEmulator under the headless test harness. Loading should work the same wherever the game's own classes load from.

Both openStream and readBytes look up the resource through name.getClass(), which is always String.class, not the game's class. The lookup therefore goes through whatever loads the core library classes rather than the loader holding the game jar. On a handset that happens to work, but on a modern JVM String lives in java.base, and the lookup there probably returns null. DataInputStream then wraps null, and the first readInt fails with a NullPointerException. Anchoring the lookup on ResourceUtils.class uses the game's own loader, the same approach DB takes with DB.class. I prefer that to Thread.currentThread().getContextClassLoader(), which an emulator may set differently.

For absolute names starting with "/" the meaning does not change. A relative name would now resolve against this class's package instead of java/lang, so I still need to check that callers pass absolute paths. There is still no null check on a missing resource. A test should start the game headless and load an indexed resource through both methods.